The message list test treats a message as handled once the server marks it read (status 2), but the app may not yet show the row as read. Later steps can then race the app's own update. The test should also wait until the row is shown as read.

Today, after tapping a message that opens the web page, the test waits only for the server side: `message(2).getIntValue("status") == 2`. That proves the read request reached the server. It says nothing about whether the answer has come back and the list has redrawn. The next step clicks `itemCall` on row 0 and checks the next started activity. If the read response lands mid-step, the list probably rebinds, and results depend on timing. The same pattern is being tightened across the suite. Login waits for the ledger's text, profile tests wait for the user-info callback, and push tests also wait for `DeviceUtils.isPushTokenRegistered()`.

So I'm extending the wait condition. I take the read colour, `R.color.txt_color`, from the resources. Then I require that the `txtContent` TextView of row 1 in the list also has that current text colour. That pins down both halves: the server state and the app's visible reaction to its answer. I'm assuming row 1 shows message 2 and that unread rows use a different colour. That is worth checking in the adapter. Otherwise the check would pass immediately and guard nothing.